The merged state-setting callbacks in StringStateSetter cannot be handed to the code that now expects the project's own one-argument callback type. They should plug into those call sites directly, with every kind still updating its state exactly as before.

Today StringStateSetter implements Z1.Function1. Its invoke(Object) switches on kind, writes the argument into the held MutableState, and returns Unit.a. The consumers of these setters are moving to the Z1.c_2 interface, whose single entry point is m(Object). Other callback classes, such as ActionDispatcher, TextPrefixEditor and CallbackHandler, are gaining Z1.c_2 next to Function1. This class, as written, cannot be passed to those consumers.

Here I replace Function1 with Z1.c_2 outright and rename invoke to m, keeping the switch body and the Unit.a return unchanged. Unlike the classes that keep both interfaces, this one probably has no remaining Function1 callers, so I also drop the Z1.Function1 import. I still need to check that no call site casts it to Function1 or calls invoke, since that would now fail. A test should build the setter for each kind, call m with a value, and confirm that the matching state holds that value and that Unit.a comes back.